Measurement-item keys such as "MEASURE_BODY", "MEASURE_BALANCE" and "MEASURE_ECG" are typed as raw strings in several activities. Device types, sex values and record types are bare numbers in other places. A typo or a mismatch between sender and receiver fails silently. These values should be defined once and referenced from one place.

In MeasureReadyActivity, setUIByItem switches on itemSign against the literals "MEASURE_BODY", "MEASURE_BALANCE" and "MEASURE_ECG" to choose the title, explanation and sketch image. The same keys are produced elsewhere, for example MainActivity putting "MEASURE_BODY" into the "measure_sign" extra and ScanAndConnActivity switching on mMeasureSign. Nothing ties producer and consumer together. If one side is misspelled, the switch matches no case and the UI is simply not set.

I'll reference the shared cn.mivarex.jkom.common.Commons constants in the case labels. A Java switch on String needs compile-time constants, so these must be static final String fields with literal initializers, not values built at runtime. Those literals must keep exactly the current text, since any intents or stored values still carrying the strings have to match. An enum would be stricter, but it would also change every putExtra/getStringExtra call, so I'm keeping strings. The same pass covers the JKOM device types and name prefixes, SEX_MAN, and the record types used in the other classes. A test should confirm each key still selects the same title, explanation and image as before.